The launcher has a global flag that separates overseas builds from domestic ones, but its name calls it a "special channel". Anyone reading the ad click and show code in this utility class has to know by heart that "special channel" means "overseas". Comments elsewhere already say "overseas builds" and "domestic builds" around the same checks. I want the flag and every mention of it, including the doc comments here, to say plainly that it means an overseas build. Click handling, reporting and download behaviour must stay exactly as they are.

Today every overseas-only path in this class hangs off LauncherApplication.isSpecialChannel. In handleAppClick it becomes the local isLite, which limits clicks to the "activity" and "activityEx" types. In handleAdClick and handleAdDownloadClick it decides whether an AdInfo is built from a fresh click id, whether MarketApi.reportHeader gets the "19" or "5" click headers, whether appInfo's source is rewritten to "i18n-apk", and whether the result goes into Launcher.adClickStats. In the show-reporting paths it picks between getShowHeaderFrom for non-apk http links and the "i18n-apk" path. It also widens the http branch of handleAdClick: for a domestic build, every http(s) download url starts a download, not only ".apk" links.

The trouble is only the name. The code around the checks already thinks in terms of overseas and domestic. The companion layout code says "Overseas builds never show the progress bar", and the hotseat says the close button "appears only for overseas builds". The field name says none of that, so every reader has to translate it. I'll rename the field to isOverseas and change every reference and every doc comment in this class to match. The comments on handleAppClick, on the silent "http" drop, on the AdInfo setup and on the show report all name the flag, and a stale name in a comment is as confusing as one in code.

I could keep isSpecialChannel and add an isOverseas alias, or add an accessor method. But an alias leaves two names that can drift apart if someone assigns one and not the other. An accessor would change the access pattern at dozens of call sites for no gain. A plain rename of the static field keeps every read the same shape, and the compiler will catch any reference I miss. I'm keeping the local isLite in handleAppClick as it is. It describes what the flag does in that method, and renaming it is outside this task.

One invariant needs care. In handleAdClick and handleAdDownloadClick, adInfo is non-null only when the flag is set. The final adClickStats.put dereferences it under the same flag. This rename has to turn every one of those guards into the same new field, or a half-renamed method could dereference a null adInfo. It also matters that none of them flips polarity by accident. The "|| !isOverseas" condition in the ".apk" branch, and the "&& isOverseas" condition in the two show paths, must keep their exact negation and operator.

Other places must change with this. The field declaration, probably in LauncherApplication, has to be renamed, and whatever sets it from the build channel needs a look. TodayChoiceHoverLayout uses the flag for its http ".apk" condition, the size-and-count text, the progress bar and the click routing. Hotseat uses it for the close button, the screenshot detail page and the background choice. There are probably more readers in files I haven't opened yet, so I'll search the whole project for the old name, including strings and comments, before calling this done.

A test should confirm that behaviour hasn't changed. With the flag set, handleAdClick on an http non-apk url should open the url, report with the "5" header and add an adClickStats entry keyed by package name, or by source name when the package name is empty. With the flag unset, the same call should start a download and add no entry. handleAppClick with the flag set should ignore types other than "activity" and "activityEx". The show path should still rewrite the source to "i18n-apk" only for overseas ".apk" links.